The token provider exposes its four tokens (auth, session, raw auth and raw session) as getter methods, which reads awkwardly from Kotlin. Callers should read `authToken`, `sessionToken`, `rawAuthToken` and `rawSessionToken` as properties. What each one returns, including the empty-string fallback, must stay the same.

`TokenProviderImpl` now overrides four functions with inferred return types. Two of them pass the stored token from `source` through `buildAuthToken()`. The two raw ones return it as is. Each falls back to "" when the stored value is null. The provider contract is probably moving to Kotlin properties, and Kotlin won't let a `getAuthToken()` function override a `val authToken`. So the implementation has to switch to property overrides with the matching names.

I'm using custom getters with an explicit `String` type, not initialised vals. An initialised val would capture the token once at construction. The token in `source` can change after login or refresh, so every read has to go back to it. The null-to-"" behaviour and the doc comment stay as they are. Kotlin call sites that use `getAuthToken()` and the others need updating to property access. That still needs a search across modules, though Java callers would still see the same getter names.

Tests should pin down four things:
- a null stored token gives "" from both the built and the raw accessors;
- a set token comes back through `buildAuthToken()` for the built accessors and unchanged for the raw ones;
- changing the token in `source` shows up on the next read;
- whatever empty-string behaviour `buildAuthToken()` actually has, which I should check rather than assume.